Uploading a bug report file in BugReportUploader can send corrupted data, because each chunk is written using the requested buffer size rather than the number of bytes actually read. If an exception happens during the copy, the file stream and the connection's output stream are also left open. Uploads should send exactly the file's bytes and always release both streams.

Right now the upload opens a FileInputStream and a DataOutputStream over the connection's output stream as plain locals. It sizes a buffer from fis.available(), capped at 1024 * 1024, and loops while read returns more than zero. Inside the loop it writes bufferSize bytes instead of bytesRead. A short read, which read is allowed to return, therefore pushes stale or leftover buffer contents to the server. Also, fis.close(), os.flush() and os.close() only run on the normal path. Any IOException from read or write skips them and leaks both streams.

I'll wrap both streams in a try-with-resources so they close on every path, flush inside the block, and write bytesRead. I'm leaving the available()-based buffer sizing alone to keep the change small, though it is shaky. For an empty file, bufferSize is 0, read returns 0 and nothing is written, which matches current behavior. If available() drops to 0 early, the loop ends just as it does today. getResponseCode still follows the block, after the stream is closed. A test should upload a file through a stream that returns short reads and check that the bytes received match the file exactly. It should also check that both streams are closed when a write throws.